In the waiting-audit list, refreshing when there are no items shows "刷新成功" but never shows the empty state. Paging past the last page also keeps advancing the page counter, so later load-more requests skip pages. An empty result should show the empty view, and the page number should stay correct.

Right now the refresh branch checks `pullToRefresh && mDatas.size() >= 0`, and a size is never negative. So every refresh takes that branch, toasts "刷新成功" and notifies the adapter, even when there are no items. The `showDataEmptry()` path is reached only by non-refresh loads, which is what the existing comment says. I'll make the check `> 0` so an empty refresh falls through to the empty-state path, and I'll reword the comment to match.

In that empty path I also need to call `mMyActiveListAdapter.notifyDataSetChanged()` before `showDataEmptry()`. Otherwise a refresh that cleared the old rows could leave the adapter out of sync. The "没有给更多数据" branch returns early, but `mPage` was probably already incremented before the request went out, so I'll decrement it there to stay on the last real page. A test should check three things: an empty refresh shows the empty view and no success toast, a non-empty refresh still toasts, and an empty load-more leaves `mPage` unchanged.